The generated binding classes override base methods under short names like E, G, J and z. That makes them hard to read and keeps them out of line with the standard data-binding contract. They should use the descriptive framework names and answer variable-setting requests, so the bindings can be understood and maintained like ordinary ones.

Today SimpleBinding overrides E, G, J and z. E reports whether dirtyFlags is nonzero. G sets dirtyFlags to 1 under a lock. J always returns false. z clears dirtyFlags back to 0. These line up with hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The class also has no setVariable override, although the binding contract expects one. The sibling bindings (MainContentBinding2, GridBinding2, ItemBadgeBinding and others) are being renamed the same way, and their invalidateAll calls requestRebind in place of L. So the base types probably declare the new names, and this class has to follow or it will stop compiling.

I keep every method body exactly as it is, changing only the signatures. onFieldChange now takes its parameters as (localFieldId, Object, fieldId), matching the reordered signature in the other bindings. This class has no variables, so setVariable just returns false. That matches the other variable-less bindings, unlike DetailBinding3, which dispatches id 59 to setItem. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.